The schedule tab pager adapter uses position constants called FRAGMENT_1, FRAGMENT_2 and FRAGMENT_3. Nothing in those names tells a reader which tab each position is, so you have to go to getItem to learn that position 0 is vacancies, 1 is assigned and 2 is history. Each constant should name the tab it stands for. Tab order and behaviour must not change.

Today SchedulePagerAdapter holds three private final ints, 0, 1 and 2, named FRAGMENT_1 through FRAGMENT_3. getItem switches on them to return VacancyFragment, AssignedFragment or HistoryFragment, and each gets a bundle carrying "position". getPageTitle switches on the same constants. It returns an empty string for each of the three and null for any other position. The numbered names only count off the positions. They don't say what each tab holds, so anyone reordering or adding a tab has to cross-reference the switch. I'll rename them after the fragment each one selects: VACANCY_TAB, ASSIGNED_TAB and HISTORY_TAB.

The values stay 0, 1 and 2, so the mapping from position to fragment doesn't change, and neither do the empty titles or the null fallback. I considered replacing them with an enum. That would make the switch on the plain int position awkward and adds nothing for three private constants. The constants are private, so nothing outside this class can refer to the old names, and only the two switches here need updating. The same numbered pattern in the inbox and main tab adapters gets the same treatment for consistency. A test should pin down that getItem returns the vacancy, assigned and history fragments for positions 0, 1 and 2, and that getPageTitle returns empty strings for those positions and null for others.